The null-check helpers in the runtime Intrinsics class have one-letter names: f, c, e and m. Call sites such as the font picker's click handler say nothing about what they check. Anyone reading or debugging the editor's listeners and views has to look each letter up. The wanted outcome is descriptive helper names across the codebase, with identical runtime behaviour.

Right now FontItemClickListener.onItemClick calls Intrinsics.f("this$0", editTextFragment) to guard the captured fragment. It then calls Intrinsics.c on the text input and on each fetched selected font before it applies the typeface to the input and to the sticker's paint. Elsewhere, e guards an expression result and m is called before throw null when a binding is missing. From how they are used, f is a parameter check, c a plain not-null assertion, e an expression-value check and m an uninitialized-property throw. So the names I'm giving them are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm keeping the argument order and the call sites exactly as they are. The redundant repeated getSelectedFont calls and checks stay too. This is a rename only, and behaviour must not move.

I'm renaming the methods in Intrinsics itself rather than adding wrapper aliases. Aliases would leave two names for each check, and the one-letter ones would keep spreading. That means every caller must change together, including FontDismissListener, EnterKeyListener, TouchListener and ScalableImageView, plus probably more I still need to grep for. Some callers use the fully qualified runtime.Intrinsics and others an import, so I'll search for both forms. A missed caller fails to compile, which is the safety net. A test should confirm that each renamed check still throws when given null and passes otherwise.